On the physical age screen, each week, month and year tab can show the wrong period after Android recreates the screen, for example after rotation or process death. Each tab should keep its own period through recreation, as the stamina level tabs already do.

TnnlFragment takes its type as a primary constructor parameter and keeps it only in a private var. The type decides whether the fragment shows the week (Z), month (Y) or year (N) view and which start/end pair it uses. When the framework recreates a fragment it calls the no-argument constructor, so a constructor-only value is not restored. That is why a recreated tab can lose its period. The fix is to store type in the fragment's arguments Bundle, which the framework saves and restores.

I keep a secondary constructor(type: Int) so the existing call sites still compile. It fills arguments with an int under "type". A public no-arg primary constructor lets the fragment be instantiated on recreation. type becomes a getter over requireArguments().getInt("type"). It reads the arguments each time rather than caching a field that recreation would skip. It should only be read after the arguments are attached. The new test in TrainingMetricsTest, eachPhysicalAgeTabKeepsItsPeriodWhenTheScreenIsMadeAgain, runs the shared eachTabKeepsItsPeriod check with TnnlAc and TnnlFragment. It pins down that each tab shows the same period after the screen is made again.